The getProperty switch in GetAllPassengerDetailsByPnrNoResponse wraps almost every returned field in a cast to String, and the partialCancelSeats case in a cast to PartialCancelSeats. Each of these casts names the type the field already has, so they add nothing at runtime. They only clutter a switch of more than ninety cases and make real type conversions harder to spot. Please clean up this method so each case simply returns its field. Every index from 0 to 90 must still return the same field and value as today, and any other index must still return null.

The getProperty method maps indices to fields with a long switch. Indices 0 through 90 each return one field of the response. Index 44 returns the nested partialCancelSeats object and every other index returns a string field. Any index outside that range, negative ones included, falls through the switch to a final null. Every return inside the switch is wrapped in an explicit cast. For the string cases the existing comment already says the casts change nothing at runtime, because each field is already a String. The PartialCancelSeats cast on case 44 is the same kind of cast, since it names the type that field probably already has.

These casts are dead weight. The method probably returns Object, as the serialization interface requires, so each field widens to Object on its own. A cast to the field's own declared type is an identity conversion. It never throws and it produces no check the compiler would not already make. The cost is readability. Ninety-one casts repeat what the field declarations already say, and a reader scanning the switch cannot easily tell whether any case does a real conversion. Some compilers and linters also warn about each one.

I am only dropping the casts. I am not turning the switch into a lookup array, a map of accessors or some reflection scheme. Those would shorten the method, but they would change how the index-to-field mapping is written down. That mapping has to stay in exact step with whatever declares the property names and types for each index, and a different structure makes that correspondence harder to check case by case. Keeping the switch keeps every case number next to its field, so only the cast text differs from today. The existing comments about null fields and the fall-through for out-of-range indices still describe the method correctly, so I leave them in place.

Null handling is the main edge case. A field the response never filled is null, and casting null to any reference type yields null. Returning the field without a cast gives the same null. Case 44 returns the very same nested instance, or null when the response had no partialCancelSeats element. Out-of-range indices still reach the trailing null, because the switch has no default branch and I am not adding one.

Nothing else in this file should need to change. The setter and the property-info logic probably use the same indices, but they are separate code and I am not touching them, though a quick look to confirm no other cast depends on these returns would not hurt. If some field turns out not to be declared as a String after all, removing its cast would still compile. The value would simply come back as whatever type the field holds, so the types are worth checking against the declarations before finishing.

A test should pin down that behaviour is identical. It should fill every field with a distinct value and check that each index 0 to 90 returns exactly that value, with the partialCancelSeats case returning the same instance and not a copy. It should also check that a freshly built response returns null for every index. Finally, it should check that index 91 and a negative index such as -1 both return null.